The web page test that subscribes to a channel clicks the discovery tab right after the main screen launches. The channel list that the main screen fetches at start may still be loading then. It should open the tab only after that list is in, so the run is stable.

In pageSubscribesToAChannelAndHearsIt I find the discovery tab by its "discovery" tag on the content view and click it at once, both at the start and again after the subscribe event. The main screen starts fetching the channel list when it launches. If that load ends while the discovery tab is showing, the space for its tip stays above the list. Whether the layout is clean then depends on timing. The runUntil for "搞笑图片" only waits for the text and does not check that.

DiscoverJobsTest already gets a package-visible static clickDiscoveryTab alongside this. It waits up to 30000 ms for DiscoveryListManager to stop requesting and have channels, and then clicks. I will call that helper in both places instead of copying the wait into this class, so the rule lives in one spot. The second click happens after the list has loaded, so there it is mostly for consistency. The test should still see the channel, then see it leave the list after the subscribe.